Several comments in the radio playback service no longer match the code. They talk about "stations" where the retry logic depends on whether another stream URL exists. They say stallCount is only touched in the failure handler. They name a `streamUrl` that the station-switch code never reads. Reword these comments so they describe the actual behaviour and stop misleading anyone debugging retries.

In the failure handler, retryCount is incremented and an error is reported once retryCount reaches 2. The message appears only once per playback request, because errorReported is cleared only by startPlayback and stopPlayback. The comment explaining this says "without stations", but the condition it describes is running out of alternative stream URLs. Further down, while stallCount is below maxStalls (5), a ServiceJob is launched on serialDispatcher with mode 2 for another in-place retry. The comment there claims stallCount is only read and reset in this method, which is probably wrong: the in-place retry itself appears to count it up. I still need to confirm that in the job before rewording. In the station switch, the code sets the active station id, calls resetStreamIndex, and only then calls StationRepository.currentStreamUrl. The comment refers to "streamUrl" instead.

Only comments change here, so runtime behaviour stays as it is. I am not adjusting the retry thresholds or the reporting logic. No new test is needed. Existing tests around retry counts and station switching should still pass unchanged.